Lambda-style function classes across the codebase, including the SVG load and component-name observers in SvgImageMapControl, extend a base type called LambdaBase instead of the shared Lambda base. This inconsistency should be removed so every Function1 implementation derives from the same base class.

Inside SvgImageMapControl, the observer setup defines two local classes, SvgLoadLambda and ComponentNameLambda. Both currently extend LambdaBase and implement Function1, and each constructor calls super(1) to declare its arity. Many standalone classes elsewhere do the same, such as SearchLambda, NullLambda and ActionDispatcher. The wanted end state is a single base, Lambda, for all of them. So I am changing only the superclass name everywhere and leaving each class's body alone. I keep the super(1) calls as they are, which assumes Lambda offers a constructor taking an arity. I still need to confirm that.

The change has to cover every subclass, including ones in files I have not opened yet. Any remaining reference to LambdaBase would either fail to compile or leave two base types in place. Before removing LambdaBase or treating it as unused, I should search for every remaining reference. No behaviour should change here. A compile check plus a quick test that the SVG and component-name observers still fire is enough.